When the ecom API sits behind a gateway that returns an HTML error page, such as a 502 "Bad Gateway", requesting a one-time code does not finish with a normal error result. The request should end in an error result the UI can handle, rather than failing in some other way, so users see a sensible failure instead of a broken flow.

In SafeApiRequest, a failed response's errorBody() string is passed straight to JSONObject(error). The existing comment already says that a non-JSON body makes this throw JSONException rather than IOException. The nested parse of the "message" field has the same problem when that field holds plain text. The callers probably only turn IOException (and ApiException, which is built from well-formed bodies) into ApiResult.Error, so a JSONException from an HTML page escapes that handling. I will wrap each JSONObject(...) parse of an error body or message in a try/catch that rethrows JSONException as IOException(e). Non-JSON bodies then take the same path as a JSON body that lacks "message" and "statusCode". I prefer this to broadening the callers' catch, because it keeps the error contract inside this class and matches what the comments describe. I also have to update the comments so they describe the new behaviour.

For the test in AccountsViewModelTest, I start a MockWebServer and queue a 502 response whose body is HTML. I point ConfigStore's ecom_api_server and ecom_api_port at the server, then call generateOtp for a public user. The test asserts that the awaited result is an ApiResult.Error.